The Hilt component code in app.di builds its sets through Guava helpers with unclear names, such as v0_2.v(2, ...) and v1_2.v0. It is hard to tell what these calls return. The view-model key map and the disabled-fragment-context-fix set should be built with Guava's public, readable API. Behaviour must not change, so that future edits to the listed view models are safe and easy to check.

Today getViewModelKeys in SingletonComponentImpl calls v0_2.v with a leading count of 2 and the two view model class names, BackgroundsViewModel and TranslatorViewModel. Maps.toMap then maps each name to Boolean.TRUE, and the result is wrapped in LazyClassKeyMap. What v0_2.v does is unclear. The count argument probably sizes a set of the following elements, but having to pass it by hand invites a mismatch whenever a view model is added. ImmutableSet.of takes just the names, so the count goes away and the intent is plain. The comment above the method still holds: each key must be a fully qualified Hilt view model name.

In SingletonCImpl, getDisableFragmentGetContextFix reads v0_2.Z into an unused local and returns v1_2.v0, which is probably an empty immutable set. ImmutableSet.of() states that directly, and both v0_2 and v1_2 imports go.

Other files probably reference these helpers too, so I still need to search for them before deciding whether the helpers can be deleted. A test should check that getViewModelKeys contains exactly those two names, each mapped to TRUE, and that getDisableFragmentGetContextFix returns an empty set.